Several startup screens (the upgrade, the database initialisation and the two sample-data screens) each carry their own copy of the same orientation-locking logic, so that a rotation cannot recreate them mid-operation. The copies should become one shared behaviour. Then any fix to how the screen is pinned applies everywhere at once, and the copies cannot drift apart.

Today UpgradingActivity, InitDatabaseActivity, XampleResourcesActivity and XampleMoveFilesActivity all read getResources().getConfiguration().orientation. If it equals ORIENTATION_LANDSCAPE they request SCREEN_ORIENTATION_LANDSCAPE, and otherwise SCREEN_ORIENTATION_PORTRAIT. Each keeps its own Configuration and ActivityInfo imports just for this. The code is identical apart from spacing and whether it goes through this. That is the case for pulling it into one static helper in the util package that takes the Activity. A base activity class would be the other option, but these screens share little else, so a plain helper is lighter.

At first I keep the behaviour exactly as it is, including the way anything that is not landscape falls to portrait, so the change is a pure refactor. Reverse orientations are not handled now, and with one helper that can be improved in a single place later. Each call site stays where it is. In XampleMoveFilesActivity the lock still comes after runStep(), and its comment says so. The now-unused imports go from all four activities. A test should check that a landscape configuration requests landscape and that any other requests portrait.